In the share screen, the boolean field that decides where onActivityResult forwards results is called isFlag. The name says nothing about its purpose, and anyone reading the code has to trace every click case to learn that it chooses between the Tencent SDK and the Weibo callback. Please give it a name that states its meaning, so the routing between Tencent/WeChat shares and Weibo shares reads clearly. Behaviour must not change: every share option must keep routing results exactly as it does today.

In ShareActivity, isFlag starts as false. It is set to true in the click cases for llShareWeixin, llShareFriends, llShareQQ and llShareQzone, and set to false for llShareWeibo. onActivityResult then reads it. When it is true, the result goes to mTencent.onActivityResult. Otherwise the code takes the branch that logs the Weibo callback. So the field only means "the result of this share belongs to Tencent". The generic name hides that, and it invites someone to reuse the field for an unrelated purpose.

I plan to rename it to resultToTencent and change every read and write to match. I considered splitting it into an enum of share targets, but the only decision made from it is this two-way branch. A boolean with a descriptive name fits that without adding new types. The WeChat cases set the field even though the result goes to mTencent; I'm keeping that exactly as it is, because this is a pure rename. Whether WeChat should route differently is a separate question.

The field is private, so the references I need to update should all be in this class. I still need to search the project for any reflective or string-based use of "isFlag" before I can be sure. Ordering matters too: in the WeChat case the assignment comes after the snsWechat call, and in the other cases it comes before. I am leaving that order as it is. A test should check that a QQ or Qzone share forwards onActivityResult to mTencent, and that a Weibo share goes to the Weibo handling path instead.